The deprecated video fetcher refers to the reactive library only by unclear short names: a type `c_2` and operators `g` and `p`. The code is hard to read and does not match the real RxJava 1 API that the rest of the app uses. It should use the library's real type and operator names, and behave exactly as it does now.

Today `fetchVideoById` builds a URL from the id and asks the API client for a list of `VideoItem2` parsed by `VideoParser::parse`. It then applies `g` with `isNotEmpty` and `p` with `firstItem`. So an empty result emits nothing, and otherwise the first item is emitted. Those calls plainly read as filter and map, and the returned `c_2` is the RxJava 1 `Observable`. The Kotlin caller wraps the result in `RxJavaInterop`, which probably expects a v1 observable. So I should change the return type to `rx.Observable` and name the operators `filter` and `map`, not move to RxJava 2 here.

The Javadoc on `isNotEmpty` names `g`, so it needs updating to say `filter`. The boxed `Boolean` still matters for the v1 `Func1`. The Kotlin caller's interop call should become `toV2Observable` followed by `cast(Programme::class.java)`. The `getList` signature probably still needs a look to confirm it returns `rx.Observable`. A test should check two things. An empty list must complete without emitting. A non-empty list must emit only its first element.